On the referral friend form, the name and email fields don't show a proper text keyboard. Typing into them behaves oddly or brings up the wrong keyboard. The fields should act as ordinary text inputs, with the name field tuned for person names and the email field for email addresses, so users can fill in the form normally.

In the friend form built by ReferralFormTemplate, nameField and emailField each get an input type made only of a variation constant: TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation is meant to refine a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME gets an input type with no class. That is probably why the keyboard is wrong or plain text entry misbehaves. The fix is to OR TYPE_CLASS_TEXT into both calls so each field declares the text class together with its variation.

I keep the variations instead of switching to a bare class, because they still give useful hints: an @-friendly layout for email, and name-style handling for the name field. Nothing else in the field setup needs to change. Any other setInputType calls in the form built the same way still need a look. A test should read getInputType() on both fields and check that the class mask equals TYPE_CLASS_TEXT and that the variation mask still matches the intended variation.